In the reset-password screen's view-binding class, the stored references to the clickable views are named `view1` and `view2`. Nothing in those names says which view each one holds, so reading or debugging the listener setup and the `unbind` teardown means tracing back to the lookup calls. Other binding classes in the app have the same problem, with names like `view1` to `view11` or `view7f080105`. I'd like each stored reference named after the view it holds, in the same way across all binding classes, with no change in click handling or unbinding behaviour.

Right now `ResetPwdActivity_ViewBinding` keeps two private `View` fields, `view1` and `view2`. In the constructor, `view1` receives the `R.id.iv_bar_back` lookup. It is cast into `target.ivBarBack`, and a `DebouncingOnClickListener` on it forwards to `target.onClick`. `view2` is set up the same way for `R.id.btn_resetpwd`, which becomes `target.btnResetpwd` as a `RadioButton`. In `unbind`, the target's fields are nulled first. After that the listeners on `view1` and `view2` are cleared and the two fields are set to null. The code works. The only problem is that the two field names are bare counters and say nothing about the view they hold.

The other binding classes need the same fix. `PersonCenterActivity_ViewBinding` counts up to `view11`. `ChangePhotoActivity_ViewBinding`, `CaptureActivity_ViewBinding` and `ChangePhoneActivity_ViewBinding` use opaque hex-style names like `view7f080105`. I'll use one rule everywhere: take the target field the view is cast into and add `View`. That gives `ivBarBackView` and `btnResetpwdView` here, and `btnOKView` and `ivFlashView` elsewhere. I keep the target field's exact casing so the pairing is obvious, and the same view gets the same name in every class that binds it. One alternative is to drop the stored fields and clear listeners through `target.ivBarBack` in `unbind`. That doesn't work, because `unbind` nulls the target fields before it clears the listeners. Changing that order just to save a field is a behaviour change I don't want. Putting comments next to numbered names would also leave every usage site just as hard to read.

Renaming is only safe if every occurrence changes together. In each class that means the declaration, the assignment after `findRequiredView` (or from the local `view` variable in the classes that use one), the `castView` argument where it refers to the field, the `setOnClickListener` call, and both teardown lines in `unbind`. The new names must not collide with anything in the binding class. The class only holds `target` and, in some constructors, a local `view`, so names ending in `View` should be clear. I'll still compile every touched binding to confirm this. The order of the lookups, the error message strings and the order of statements in `unbind` all stay the same.

Since the change is only a rename, a test should pin down behaviour that must not move. Clicking the back view and the reset button should still reach `onClick` through the debounced listener. After `unbind`, both views should have no click listener, the target's bound fields should be null, and a second `unbind` should still throw.